In the image detail screen, loading more images crashes once the load step counter has advanced past the end of the batch-size table. Scrolling through a long image list should keep loading batches indefinitely, reusing the final batch size, instead of throwing an index error.

The load-more routine loops `size[addNUmber]` times, adding items from `mbDataList` into `mDrawList` and notifying the adapter. The `size` table has a fixed number of entries, and its comment itself warns that `addNUmber` must stay below 13 or the lookup throws. Nothing in this method guards against that, so a sufficiently long list probably pushes the counter past the table and crashes with an out-of-bounds index. Where `addNUmber` is incremented still needs a look.

Rather than enlarging the array or resetting the counter, which would change paging behaviour or merely move the limit, I clamp the index with `Math.min(addNUmber, size.length - 1)` so every step past the end reuses the last size, which is already the steady-state batch of 10. The javadoc needs to say that instead of warning about the throw. A test should drive `addNUmber` to the table length and beyond, then assert that no exception occurs and that each batch adds the last entry's count, limited by the remaining `mbDataList` items.